The drink detail screen crashes while listing check-ins if any checking-in user has no avatar images. Instead of failing, those users should still show up in the list, just without a thumbnail, so the whole screen loads no matter what the profile data contains.

Right now, for each CheckIn in checkInList, the code chains checkIn.getUser().getAvatarImages().getThumbnailUrl(). A user with no avatar images evidently has a null getAvatarImages(), so that chain throws a NullPointerException and the check-in rows never finish building. The fix is to guard that one call: if getAvatarImages() is null, thumbnailImageUrl becomes null. The row is still built from the venue name, falling back to the private-venue string, and the "@" username, exactly as before. I prefer this to skipping the check-in, because the check-in is still worth showing without a picture.

The same unguarded chain is in BottlerDetailActivity and in the user rows of SearchActivity and SearchListActivity, so I'm applying the same guard there, with a matching comment in BottlerDetailActivity and SearchListActivity. Whatever renders a row with a null URL probably handles it, but I still need to check. A test should build a check-in whose user has null avatar images, confirm the rows build without throwing and the URL is null, and confirm a user with avatars still gets their thumbnail URL.